Several screens, including About, Complaint, Change Password and Contact Us, each carry an identical copy of the code that makes the toolbar's up arrow act as back. It is duplicated boilerplate that is easy to forget on new screens. Every screen built on the shared base activity should get this behaviour without repeating it.

Right now AboutActivity turns on the up arrow with setDisplayHomeAsUpEnabled(true) in its setup. It then overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed() and returns true, and anything else falls through to super. ComplaintActivity, ChangePasswordActivity and ContactUsActivity carry the same override word for word. They all extend BaseActivity, so the clean fix is to define the override once in BaseActivity and delete the copies, along with their now-unused MenuItem imports. I'm not adding an interface or a helper each screen calls, because that would still need per-screen code.

Edge cases: other BaseActivity subclasses that show a menu will now also get home mapped to back. That only matters if the home button is visible, and non-home items still reach super. Any subclass that has its own override should be checked. It either wins or can call super.

Tests should confirm that pressing the up arrow on these screens still finishes them.